In the surface-rule test `looksUpBiomesByUniformCells`, the expected biome manager for each build is tracked in a way that is awkward to follow. It is a growable list that starts with both managers and has its head dropped between builds. I want the expectation for the active build stated directly, so the test reads plainly and it is clear which biome source each build is checked against.

Right now the test fills an `ArrayList` with two `BiomeManager`s, one over `first` and one over `second`, both seeded with 42L. The rule lambda asserts that `lookup.fcg$getBiomeGetter().apply(pos)` is the same biome as `expected.get(0).getBiome(pos)`. Between the two `build` calls the test does `expected.remove(0)` so the head becomes the second manager. That works, but it builds the second manager before it is relevant, and the pairing of each build with its expectation rests on list shifting. A plain local can't be reassigned once the lambda captures it, because it has to be effectively final. So I'll use a one-element array as a mutable holder. It starts with the manager for `first`, and right before the second build it is overwritten with a fresh `new BiomeManager(second, 42L)`.

The seed and the biome sources stay exactly as they are, so every assertion compares the same things as before. `assertSame` still works on enum-like `Biome` constants, and the later checks on `checked`, `askedFirst` and `askedSecond` are untouched. Only this test method changes. The test should keep pinning down that each build's surface context looks up biomes from the manager for the noise source passed to that build, and not from one left over from the previous build.